Two endpoints in the coach service interface are typed as the generic DataItem, even though other code reads them as something else. One is the coach webviews list used for the popup and menu, and the other is the coach summary. Callers need each endpoint typed to the model its payload really is, so the parsed responses line up with how callers use them.

Right now getCoachWebViews returns Call<ArrayList<DataItem>>. Yet getCoachMenu hits the same "coach/webviews" path and is already typed as ArrayList<CoachWebViewsModel>. The same JSON is deserialized into two different shapes depending on which method a caller picks. getCoachSummary returns List<DataItem>, but CoachFragment passes the body straight into BaseModel.setList. That setter probably expects ShareDataModel items. So I'll retype getCoachWebViews to CoachWebViewsModel and getCoachSummary to BaseModel.ShareDataModel, both fully qualified. I'm not folding getCoachWebViews into getCoachMenu, because both have existing callers.

Since Retrofit's generics flow into the callbacks, every Callback, Call and Response type has to change with the interface. That means the webviews popup callbacks in CoachFragment and CoachChatFragment, and the summary callback in CoachFragment. Their logic stays the same: the 200-with-body check, dismissing the progress dialog on failure, and setList on a 200. I still need to check the code that consumes the webviews body, since it now receives CoachWebViewsModel items. A test should parse sample webviews and summary payloads and confirm the fields populate in the new models.